The work coach screen wires its question ViewPager into the bottom sheet through a helper whose name is unclear, `c_2.a`, imported from an opaque package. The setup should go through the bottom-sheet library's own clearly named utility, so readers can tell what the call does and maintenance gets easier.

When a page is rebuilt, WorkCoachActivity creates a new QuestionPagerAdapter and sets it on viewPager. It then calls `c_2.a(viewPager)` before updating the indicator. From its place next to ViewPagerBottomSheetBehavior, that call is probably what makes the bottom sheet follow scrolling in the current ViewPager page. The class and method names say nothing about that, and the odd `b.a.a.a` import sits apart from the rest of the biz.laenger.android.vpbs imports. I'll switch to `BottomSheetUtils.setupViewPager(viewPager)` from that package, keeping the same call site and order. I'm not adding a local wrapper, because the library already offers this entry point.

Other callers of `c_2` across the project still need a look. They should move over too, so the helper can be dropped or left unused. A test, or a manual check, should confirm that after switching pages the sheet still drags and nested scrolling still works in the newly shown page.